In the accounts API servlet, two places tear down an account's devices: account deletion and a password change. Each drops the account's tokens and shuts down every device node. Both look up the DAO for device records through a provider accessor that no longer matches the renamed member-info DAO. Both should go through the member-info DAO so the code compiles and stale device records are actually removed.

Right now there are two teardown paths. One is where an account removes itself, working on `me`. The other is where `changedPassword` is true for `account`. Each path calls `getTokenDAO().deleteByAccountOID(...)`. It then walks `getDevices()` and, for each `MemberInfo`, calls `getDeviceDAO().delete(memberInfo)` and then shuts the node down through `memberInfo.getNode(getController(), true)`. The records being deleted are `MemberInfo` objects, and the provider probably exposes their DAO as `getMemberInfoDAO()` now. So the old accessor name is the problem, and I'll switch both call sites to it.

I'm keeping the order of operations as it is. Tokens go first, then the record is deleted, then the node is shut down. The only thing changing is which DAO accessor gets called. I still need to check that `getMemberInfoDAO()` has a `delete` accepting `MemberInfo`, and that no other callers of `getDeviceDAO()` remain elsewhere in the project.

A test should cover both paths. After a password change or an account deletion, the account's member-info records should be gone, its tokens revoked, and each device node shut down. An account with no devices should go through either path without errors.